The no-show card's session button no longer builds against the current button component: assigning its label through the `text` property fails. For card types 4 and 5 the button must still read "book another session" and "reschedule". The module needs to compile again with those labels unchanged.

In the bind step, `when(data.cardType)` handles type 4 by setting the start icon and the `book_another_session` string on `sessionBtn`, and type 5 by setting the reminder icon and `reschedule_btn_txt`. Both labels are assigned through `sessionBtn.text = ...`. That assignment no longer resolves. Probably the button view now exposes only a `setText` method, with no matching getter, so Kotlin cannot treat it as a property. The same break shows up in other models, such as `setButtonType` replacing `buttonType` assignment on `UnPillButton`.

The simplest fix is to call `sessionBtn.setText(...)` with the same resolved string. I am not wrapping the button or adding an extension, because the other card models fix the same problem the same way. Icons, the click listener and the fall-through for other card types all stay as they are. A test should bind card types 4 and 5 and check that the button shows the expected string for each.